The swap screen's tests never check what happens when the screen is restored after its process is ended while a sheet is showing. On Android 7 through 8.1, which the app still supports, the state is saved before onStop. A sheet that onStop closes is therefore still recorded in that state and comes back on restore. We need a test that takes the swap screen through that kind of restore while the face sheet or the swap sheet is open. It should confirm that the sheet is closed afterwards and that the restored screen can still run a swap.

Today the test helper's openTheme puts the theme's category list into AllcategoryDataRepository and builds FaceSwapPhotoActivity with the theme as ITEM_DATA. It calls setup() on the result, runs the looper for a while, and returns only the activity. Because the controller is discarded, a test cannot take the screen through pause, save, stop and destroy, and cannot rebuild it from saved state. Robolectric's own recreate() is no help for this case either. It follows API 28 and later, where state is saved after onStop. By that point a sheet closed in onStop is already gone from the state, so the bug this test targets would never show.

I plan to split openTheme so the setup lives in a function that returns the ActivityController. openTheme then becomes a thin wrapper that calls get() on it, which leaves existing callers unchanged. Next to it I add a generic helper that reproduces the older ordering by hand. It pauses the controller, saves instance state into a fresh Bundle, then stops and destroys. After that it builds a new activity of the same class with the same intent and calls setup with that Bundle. Keeping the helper generic over Activity costs nothing. It returns the new controller, so a test can restore more than once in a row. The KDoc needs to say plainly why the order differs from recreate(), or a later reader will probably "simplify" it back.

One edge case is that the new activity reads the intent of the old one. That should be fine because the intent is not changed in between, but that assumption is worth keeping in mind. Another is that the repository's category list is static and outlives the destroyed activity. The restore therefore works against the same list, much as it probably would inside one process. In a real process restart that list would probably be empty, and this helper does not model that case.

The jobs test should cover two situations. The first is restoring while the face sheet is open with a child delete confirmation showing. The second is restoring while the swap sheet sits under the result screen. After each restore the test should assert that no sheet with that tag exists once the looper has run. It should then reopen the face sheet and finish a swap, the second time after resetting the day so the free count allows it.